TestAdapter picks a random planet image from the app's assets on each view, opens the asset stream, and never closes it. As items are bound again and again, these open streams pile up and waste resources. Each stream should be released once its bitmap is decoded, even when decoding fails.

Right now TestAdapter builds a random name from 1.png to 26.png and calls assetManager.open(fileName). It passes the returned InputStream straight into BitmapFactory.decodeStream and sets the result on planetView. The reference to the stream is never kept, so nothing can close it. A catch-all Exception handler only logs an empty message under the tag "sdfsd". Every bind leaks one asset stream. I plan to use try-with-resources with an InputStream variable, which means adding the java.io.InputStream import. That is tidier than a finally block with a null check and its own nested try around close().

Close failures then throw inside the same try, so the existing catch picks them up and the behaviour stays log-only. A failed open still skips setImageBitmap, as it does today. The empty log message is still not useful. A sibling change makes a similar handler elsewhere log e.getLocalizedMessage(), so this one probably deserves a look too. A test should confirm that the stream is closed after both a successful decode and a failed one.